The in-app routing for activity and banner items still sends users to the invite-poster share screen, the player-show feed and the post-a-player-show screen (codes 4, 6 and 7). Those features are being retired. Tapping an item with one of these codes should open nothing and just be logged, the same as any other unknown code, so the app no longer depends on those screens.

Right now, CommonUtils maps an item's toCode to a destination. TO_WEB, TO_ROOM and TO_RECHARGE open their screens. TO_SHARE (4), TO_PLAYER_SHOW (6) and TO_SEND_PLAYER_SHOW (7) start ShareActivity, PlayerShowActivity and PandaSendPlayerShowActvitiy with a plain Intent. Anything else reaches the default branch, which logs "No screen for toCode" followed by the code. To retire these features, I drop the three constants, their switch cases and the three activity imports. Codes 4, 6 and 7 then fall into the existing default branch. I could keep the constants and make those cases no-ops, but that leaves dead names that other code might keep using. The default branch already handles an unknown code cleanly, and the server can still send these codes without causing a crash.

Removing the public constants means every other reference to them must go too. I still need to search the project for TO_SHARE, TO_PLAYER_SHOW and TO_SEND_PLAYER_SHOW, and for any other place that starts those three activities. Whether the activities and their manifest entries are deleted is a separate decision that needs a look. Whatever goes, the build has to stay clean. A test should check two things: an info with toCode 4, 6 or 7 starts no activity and is logged, and TO_RECHARGE still opens RechargeActivity.